The depot map overlay still refers to the BaiduMap instance by the field name mBaiduMap. The shared overlay base class it extends now exposes that map under a different name, so this class no longer lines up with its parent and probably fails to build. The overlay should use the base class's current map field everywhere. Marker clicks, the info window, animating to a location and the circle overlay must all keep working exactly as before.

DepotMapOverlay extends OverlayManager and works on the map the base class holds. It does so in four places. The constructor registers itself with setOnMarkerClickListener. The info-window method calls showInfoWindow with an InfoWindow built from a white-backed TextView. animateToLocation builds a newLatLngZoom update using the current zoom from getMapStatus and animates to it. The circle method adds a 2000 m CircleOptions overlay. Every one of these reads the inherited field mBaiduMap. The base class's field is now called map, which is probably part of the wider change across other files. That breaks this subclass.

The fix is to point every use at map. I could keep a private alias field in this class or add a getter on the base. But the constructor already passes baiduMap to super, so a second reference would just duplicate state. Using the inherited field directly keeps the subclass in step with its parent. Nothing else in the logic changes: the radius, colours, padding and the -120 info-window offset all stay the same. I still need to check that OverlayManager really declares map, and that it is assigned before this constructor calls setOnMarkerClickListener, since that call comes right after super. I also need to search the rest of the file and any other subclasses for leftover mBaiduMap references.

A test should construct the overlay with a mocked BaiduMap. It should confirm the click listener is registered on that same instance, and that animateToLocation, the info-window method and the circle method each call the same map object.